The fragments read item and menu ids from their arguments in different ways: some use extension properties, some use static helpers taking the bundle, and some get already-typed ids. We want one consistent way to read plain id values from arguments. Each screen should then turn them into its typed ids, so view models keep receiving the same id types as before.

SocialDetailFragment builds its view model with item id, menu id and social id, in that order. It passes arguments.getItemId() straight into parametersOf. Its menuId getter prefers the menu row's id and falls back to arguments.getMenuId(), so today getMenuId must already hand back a MenuId. The argument helpers are being unified into extension functions that return plain values, probably the raw integers. After that, nothing in this fragment would produce the typed ids any more, so I wrap the item id in Id and the fallback in MenuId. The menu row's id is already a MenuId and stays unwrapped.

Koin's parametersOf is untyped. If a raw Int slipped through, the compiler would not catch it, and the failure would only show at runtime when the view model is resolved. So I have to be careful at the parametersOf call, while the menuId getter's declared type already forces the fallback to match. getSocialId stays as it is, though I still need to check what the view model expects there. The other fragments need the same wrapping. A test should check that the view model gets an Id and a MenuId with the argument values, both when a menu row is present and when it falls back.